The click handler for the tip list in PlayMachineActivity extends Kotlin's internal Lambda class and calls its arity constructor. It also casts its Integer argument through Number. The handler should be a plain Function1 implementation with the same click behaviour, so the Java code stops relying on an internal Kotlin runtime class.

Today the local class OpenTipPage extends kotlin.jvm.internal.Lambda<Unit> and also implements Function1<Integer, Unit>. Its no-argument constructor exists only to call super(1), passing the arity. Lambda is an internal runtime class and not meant for hand-written Java. The only thing that matters to the adapter is probably the Function1 contract, meaning invoke(Integer) returning Unit. So I will drop the superclass, the constructor and the Lambda import, and keep implementing Function1 directly. Inside invoke, the argument is already typed as Integer, so the cast to Number before intValue() does nothing, and I will call o.intValue() directly.

The body stays the same. The position still selects the url and title extras, and a position outside 0 to 5 still starts WebViewActivity with no extras. Invoke still returns Unit.INSTANCE. One thing to check is whether anything relies on OpenTipPage being a Lambda, for example through getArity or toString. The adapter probably does not. A test should confirm that each valid position launches WebViewActivity with the matching extras, and that an out-of-range position starts it without them.